On the fleet dynamic screen, some server errors fail silently. A failed request or an empty response on the initial load shows nothing. During pagination, a failed page leaves the load-more spinner stuck. The user should see a "服务错误" message or a proper load-more end/fail state instead of a hang.

In FleetDynamicActivity, the first request's success callback only acts when the response object exists. It toasts getErrorMessage when the result isn't OK, but has no branch for a null response, and onFailure just calls super. The load-more callback has the same gaps. When datas is empty, nothing is called on mAdapter. When the result code is bad, it toasts and leaves the adapter alone. When the response is null, there is no else at all. BaseQuickAdapter keeps the footer in its loading state until told otherwise, so the footer probably sits there forever.

For the first load, I'll use ToastUtil.showToast with "服务错误" in both the null-response branch and onFailure. For paging, an empty page means no more data, so I'll call loadMoreEnd(false). A bad result code or null response gets loadMoreFail so the user can tap to retry. I'm leaving the paging onFailure override alone here; it still needs a check for whether it already resets the footer. A test should check that each path ends in a visible toast or a terminal footer state.